In ChangePasswordActivity, the private method that sends the change-password request is called `OnClick`. That name reads like a UI event callback, and it says nothing about what the method does. It should be renamed to describe its job, with behaviour left exactly as it is. The same cleanup is happening across the sibling account screens.

Right now the click handler reads the old, new and confirmation passwords from the three EditTexts and then calls a private `OnClick()`. That method checks that the new password matches the confirmation and differs from the old one, then builds the request URL and sends it. The name is misleading in two ways. It looks like an Android listener override, and it breaks the lower-camel-case convention. Someone skimming the switch in the click handler can't tell that a network call happens there. I'm renaming it `changePassword()`, which matches the `register()` and `login()` renames in the sibling activities.

The method is private, so only its call site in this class has to change. Reflection or XML `onClick` bindings would be the usual risk with a rename, but the method takes no View argument, so an XML binding probably doesn't apply. It's still worth a quick search. Nothing else changes: the validation condition, the URL and the popup dismissal stay the same. Tests only need to confirm that pressing the confirm button still sends the same request.